TextLayoutFactory packs a single-line measurement (ceiled max intrinsic width in the high 32 bits, ceiled height in the low 32 bits) using a local rounding helper. The packed size should round exactly as Compose's own text layout does, so measured sizes stay consistent with the rest of the text stack.

Right now the method measures one line and packs two values into a long. It shifts Rounding.ceilToInt of paragraph.intrinsics.maxWidth() left by 32 and ORs in Rounding.ceilToInt of paragraph.height, masked with 4294967295L. The comment promises a width of 12.2 becomes 13. Rounding is a separate helper, and I can't be sure its edge behaviour (NaN, very large floats, values that already sit on an integer) matches the ceil-to-int-px that Compose text code uses. That would let our packed sizes drift from what the framework's text delegate produces.

I'll call TextDelegateKt.ceilToIntPx for both values and keep the shift and mask as they are. It needs a new import of androidx.compose.foundation.text.TextDelegateKt. Related code elsewhere is moving from local helpers to Compose's own functions too. Once nothing else uses Rounding, it can probably go, but that needs a look. A test should check that 12.2 packs to 13 in the high word, that whole-number values are left alone, and that the height stays in the low 32 bits without sign extension.